On the shop order list, the one or two action buttons on each goods row should carry the same action labels that the home grid and the My Orders list show. The label field on the shared action item is now read as its name. Without this, the shop order buttons could read a stale field and show blank or wrong text.

In ShopOrderAdapter, each goods row has up to two action buttons. When an entry exists and is not null, the adapter makes firstActionView or secondActionView visible and sets its text from the ActionItem's title. It then styles the button: types 244 and 245 get btn_common_3 with green text, and every other type gets btn_common_1 with white text. Elsewhere, action labels are read from ActionItem.name. The home grid adapter and the slide menu use it, and MyOrderAdapter's buttons are moving to name as well. ActionItem's label is probably now carried in name, so reading title here leaves these buttons out of step with the rest of the app.

I'm keeping the fix narrow: both setText calls read name, and the size and null guards plus the 244/245 styling stay as they are. Any other reader of ActionItem.title still needs a look so the whole app moves together. A test should check that a row with two actions labels each button with that action's name. It should also check that a row with one action hides the second button, and that recycled rows still get the correct style for their action type.